The registration screens build server requests with bare numeric request types. In the department doctor list screen these are 780 for the doctor list and 776 for the doctor schedule. The numbers say nothing about which backend call they mean, and the same values are repeated across many activities. Every request type should be referred to by a descriptive name from one shared place, and the values sent to the server must not change.

Right now this activity puts the literal 780 into "request_type" when it loads the department's doctor list, in both arms of the AppConfig.isVersionParam check on "enable_delete_specific_doctor". When a doctor is tapped it sends 776 to fetch that doctor's schedule before opening the next screen. The same numbers, along with 774, 775, 778, 770, 783 and others, are scattered through the sibling activities. You can't grep for a request by meaning, and a typo would go unnoticed. I'll use the shared RequestConstants class in medclientengine.constants, next to ScheduleConstants. I'll use REQUEST_DEP_DR_ZJ_LIST for 780 and REQUEST_DR_SHCEDULE for 776, keeping the existing spelling of that name. I need to confirm those constants really hold 780 and 776, because this is meant to be a pure rename.

One thing stands out. Both branches of the version check here send the same value, while DepartmentRegisterActivity2 sends REQUEST_DEP_DR_LIST (774) in its else branch. I'm keeping this activity's behaviour exactly as it is. Whether that branch is meant to differ is a separate question that still needs a look. The import has to be added here and in every other touched activity. A check should pin down that the JSON sent for each call carries the same integer as before.